The map item classes are hard to read because their local variables have cryptic or misleading names. In the search matchers, the counter called `found` actually counts terms that did not match. Lookups in `Box` hold the parent, exchange and related elements in names like `lilElement`, `labiElement` and `redElement`, and several classes use `inxItems`, `gem` or `tmp` for related items, generations and sector codes. I want these locals renamed to say what they hold, across all the affected classes, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `Box`, the query matcher upper-cases the query and splits it on single spaces into `sts`. For each term it checks `name`, `kind` and `detail`. When none of them contains the term, it increments `found`, and it returns `found==0`. The logic is right but the name says the opposite of what is counted. A reader who sees `found==0` will expect it to mean "nothing matched", when it means "nothing was missed". `Cabinet`, `CableJoint` and `Cell` repeat the same loop with the same names, so the confusion is in four places.

The lookup methods in `Box` have the same problem. `getParentLabel` looks up the parent by `parentKey` into `lilElement`. It then looks up that element's composite key into `labiElement`, whose name becomes `labiName`. It returns an empty string when that name is null, the literal "null", or contains "VIRTUAL". It then appends the parent's label and, under its conditions, a related element's label held in `redElement`. `getKvLabel`, `getLocalExchangeName` and `getTekCode` use `liElement` or `labiElement` for the same kinds of lookups. The names are unclear and give no sense of which element is the parent, which is the exchange and which is the related one. I'll call them `parentElement`, `exchangeElement`/`exchangeName` and `relatedElement`, matching the keys they come from and the method `getLocalExchangeName`. In the matchers, `sts` becomes `chunks` and `found` becomes `missCount`, so that `missCount==0` reads as "every term matched".

The repeated matcher loop suggests a bigger refactor: a shared helper on `MapItem` taking the fields to test, or an early return on the first miss. I'm deliberately not doing either here. The four classes differ in their null handling and field sets. `Box` and `Cell` null-check each field, while `Cabinet` and `CableJoint` call `contains` directly. `CableJoint` also matches against two fixed strings. Folding these together risks a subtle behaviour shift. A pure rename keeps every condition, comparison and return value identical and is trivial to review. Consolidation can come later as its own change.

The same treatment applies elsewhere. `inxItems` becomes `relatedItems` in `MapItem.hasInitItems`, `FixedCable.countInitItems`, and both counting methods in `LocalExchange`. In `Site`, `gem` becomes `generation` and `tmp` becomes `sectorCodes`. Further files probably carry the same names and need the same sweep. I'll search the project for `sts`, `labi`, `inxItems` and similar before finishing.

Since only locals change, the main risk is a collision. If a new local name matches a field in the class, it would shadow that field, or a later reference could resolve differently. I need to confirm that `Box` and the others have no fields named `parentElement`, `exchangeElement`, `relatedElement`, `chunks` or `missCount`. I also need to make sure every use inside each method is renamed, for example in the null checks of `getParentLabel` as well as the label appends. The compiler will catch a missed reference, but not accidental shadowing, so that check is manual.

For tests, the existing behaviour is what needs pinning. A multi-term query should match only when every term appears in one of the fields, and fail when any single term is absent. `getParentLabel` should produce the same prefix and " | "-joined output for a parent with a related element, and an empty string when the exchange is missing or virtual. `getTekCode` and `getLocalExchangeName` should return an empty string when the composite-key lookup finds nothing. Those cases should pass unchanged before and after the renames.